The web components, including the tabs component, carry a lot of dead weight. Each one reads and stores a suffix value from its host, but nothing uses it. Each one also overrides a set of lifecycle hooks that do nothing, or only copy the prefix and suffix again. This clutter hides the little these components actually do: read their parameters and write their markup. I want them trimmed to what they really use, with the parameter layout documented honestly. The components must keep rendering and taking their parameters exactly as before.

Today componentprepare reads position 0 into sPrefix and position 1 into sSFPrefix, then the real parameters from positions 2 and up. Here those are the tab list into AV8Tabs and the tab code into AV9TabCode. sSFPrefix is assigned there, in componentrestorestate, in componentprocess and in initialize, but this class never reads it. The other hooks have empty bodies: componentbind, setjustcreated, componentstart, componentjscripts and componentthemes. The same pattern repeats across the sibling components, so I am applying one cleanup to all of them.

I drop the sSFPrefix field and every assignment to it. Position 1 of the parameter array stays reserved, and the later reads keep their indices 2 and 3, so callers pass the same array as before. I would rather write that into the doc comment ("1, the suffix, is not used") than renumber, because renumbering would break every host. I also remove the empty overrides. That only works if GXWebComponent gives concrete defaults for them, so I still need to check that none is abstract there.

The subtle part is componentrestorestate and componentprocess. They did more than nothing: they reassigned sPrefix from the host's arguments. Once they are gone, sPrefix comes only from componentprepare and initialize, or from whatever the base class does by default. I need to confirm that sPrefix is set before rendering on the restore and event paths. Otherwise I should keep those two overrides, reduced to the sPrefix assignment. A test should render the component with a known prefix, tab list and tab code and check the output, including after a restore or process cycle.